Reading-time stage uploads fire at the wrong moments. Reading the cached weekly sync result can silently throw it away whenever a read flow id is set. And once the server's weekly time already includes some of the local reading time, that time is counted twice. The next-stage check should use the server's weekly time plus only the reading time it has not yet received. That way uploads happen once, when a stage is actually crossed.

Right now `getReadTimeInfo` nulls `readTimeInfo` as a side effect whenever `readFlowId` is non-null. A plain getter therefore drops the last sync result. It is called from the sync request, so the server's `weekReadTime` is often gone before `uploadIfReachNext` needs it. When the value does survive, `uploadIfReachNext` adds all of `totalReadTime` to it. The local counter is only reset by `resetTotalReadTime`, so any part of it the server has already folded into `weekReadTime` counts twice. That pushes the sum past a stage threshold too early and leads to repeated uploads. I'm removing the side effect so the getter just returns the cache. In the sync task, the comment about getter side effects then only applies to `getReadFlowInfo`, and I'll narrow it to say so.

Fixing the overlap by resetting `totalReadTime` after every sync would lose what it is otherwise used for. Instead I'm tracking `syncedReadTime`, the portion the server has acknowledged, and subtracting it in the stage sum. `resetTotalReadTime` clears both counters together so they stay consistent. The place that handles a successful sync still has to set `syncedReadTime` to the total that was sent, probably in the sync task, and that needs a look. A test should pin down the comment's example. With a server value of 500, 230 unsynced seconds and a stage of 600, 730 reaches 600 + 120, so an upload follows. Once that 230 is marked synced and the server reports 730, the same local time must not trigger another upload.